There is no end-to-end check that a film the user stops partway through can be resumed. The user's journey goes like this: open a film, seek forward with the remote, and leave the player. After that, the film's detail page should offer "Riprendi". The film should also show up under "Continua a guardare" in the films section, and opening it from there should still offer "Riprendi". Choosing it should restart playback from the saved position, not from the beginning. This is a core TV-viewing flow, and it can break without anyone noticing when the player, navigation or saved-progress code changes.

The player test class already drives the app through the UI on top of ProvaUi. The existing test clicks a movie, checks that an external player gets an intent whose data ends in the movie path, and checks that navigation leaves Pagina.PLAYER. That covers handing off to an outside player. It does not cover the internal player, saved position, or the resume offer. I want a test that follows the real user path with the remote from start to finish.

For the setup I use the same helpers the class already has: entra, primoProfilo with "tradizionale", then app.navigazione.vai to Pagina.FILM. I open the "Film Azione" category and click the first node whose content description is "Corsa Finale". On the film page I press "Play" and wait for Pagina.PLAYER. I read the player through Riproduttore.vivi.firstOrNull(), and I only treat it as ready once its posizione() reports a duration above zero, because seeking before the duration is known would probably be ignored.

For seeking I press KEYCODE_DPAD_RIGHT thirty times through the tasto helper, as a user would, instead of calling a seek method directly. The comment assumes each step is 10 seconds in a 10-minute film, so I wait until the position is at least 300_000 ms. Leaving the player is the tricky part. The first BACK probably only closes the on-screen controls, so I put the BACK press inside the aspetta condition and keep pressing until the page is no longer the player. This avoids hard-coding how many presses it takes.

After that, the film page must show "Riprendi". I press BACK once more to reach Pagina.FILM and wait for "Continua a guardare", then open that category. "Corsa Finale" now appears in more than one place on screen. To click the right one, I combine the content description with hasAnyAncestor(hasTestTag("vod-griglia")) and require exactly one match. Before relying on this, I need to check that the grid really carries the "vod-griglia" tag. If it doesn't, this matcher finds nothing. This part needs imports for KeyEvent, hasAnyAncestor and hasTestTag.

The final assertions are these: from the "Continua a guardare" path the film page still offers "Riprendi", and pressing it opens the player. Once the duration is known again, the position must be at least 300_000 ms. I put posizione().toString() in the failure message so a failed resume shows where playback actually landed. The test pins down three things: progress is saved when the user exits with BACK, the film shows up in "Continua a guardare", and both entry points offer "Riprendi", with the one from "Continua a guardare" leading to a real resume.